The unit-update task and message-folder loader in this class no longer fit the rest of the codebase. Much of the class is written against placeholder types whose meaning is unclear, and against unit, assignment and reply types that other modules have since replaced. That makes it hard to read and keeps it out of step with callers. It should use the current repository, entity and domain types and clearly named library types, without changing behaviour. Folder switching, first-load handling, Realm unit updates, assignment-reply creation and the response map must all work exactly as they do now.

The class is a single `invoke` that switches on a kind. Kind 0 loads messages for a folder. A shared flag object decides whether the loading view is passed: on the first call no loading view goes in, and after that `support` is used. A holder object remembers the previous folder, and when the folder differs, an empty list is emitted before the new result. The Realm kind loads units by id and applies the first matching update to each one. It creates an assignment reply when none exists, maps the reply type, stores normalized reply text (null stays null) and builds a success response with an empty message. Today every one of these steps goes through types with unclear names, such as `Hf.v_2`, `z_2`, `T_2`, `io.realm.r_2`, `B2.q_2(14)`, `uf.t_2` and `uf.u_2`, and through `UnitDao` and `AssignmentEntity` with `getReply`/`setReply`.

The cause is plain drift. The surrounding code has moved units behind `UnitRepository`, as the neighbouring discussions code now imports. Assignments and replies now come from the domain packages, and the code works with the concrete assignment type through its stored-reply accessors. This file still casts to the old entity and writes the response fields directly. I want every opaque reference in this class to name what it is. The mutable captures become `Ref.BooleanRef` and `Ref.ObjectRef` with `.element`. The unit return value becomes `kotlin.Unit.INSTANCE`. The exhaustive-switch failure becomes `NoWhenBranchMatchedException`. Empty collections become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`, and the Rx no-op callbacks come from `Functions`.

For the Realm query I use `findAll()` on the repository query and iterate the `RealmResults` with its own iterator, rather than wrapping it in a separate iterator class. That is the obvious reading of what the wrapper did. On the assignment side, I keep the existing null checks and the "create reply when missing" order. I only switch the cast target and the accessors, so the later type and text writes still find a reply. Reply writes go through `setStoredTypeName` and `setStoredText`. The response uses `setUnitStatus` and `setScore` instead of field assignment, and `success` and `message` stay as fields.

I could rename only the Realm and assignment parts and leave the Rx and Kotlin helpers alone. But the flag and folder logic is exactly where the shared state lives, so reading `firstLoad.element` and `lastFolder.element` matters most there. The folder-change path should say `Observable.concat` explicitly, because the comment promises the empty list comes before the new messages. The reload combination still calls `Observable.b(remote, cachedSource)`, and whether that is also a concat needs a look before I touch it. Kind 1 still casts `sink` to `z_2` and reads `pathRef.b`. Those captures probably come from a different caller, so I leave them and check separately.

Edge cases I keep intact: ordinals 0 and 1 both read the inbox store and 2 reads the sent store, and any other ordinal throws. The first fetch passes no loading view. When the stored folder is null, the first call counts as a folder change. The holder is updated before the result is returned. A unit without an assignment skips reply work. A null reply type maps to unknown.

Tests should pin down that a folder change emits an empty list first and then the fetched messages, and that the same folder emits no empty list. The loading view must be absent on the first fetch and present afterwards. Updating a unit whose assignment has no reply must create one and set its type and normalized text. The response must carry success true, an empty message, and the unit's status and score, keyed by the unit id as text, with the id added to the collected list.